When `MajorSelectPopup` loads the zhuan and ben major lists from JSON, it casts the results of `gson.fromJson` to `Zhuan` and `Ben` even though they are already those types. Drop the needless casts so the parsing reads cleanly and stops triggering redundant-cast warnings. Behavior must not change.

The popup builds a Gson instance and parses two JSON strings, `zhuan` and `ben`, into `zhuanData` and `benData`. Each call uses the class-literal overload of `fromJson`, which is generic in its return type. Passing `Zhuan.class` already yields a `Zhuan`, and passing `Ben.class` already yields a `Ben`. The explicit `(Zhuan)` and `(Ben)` casts therefore do nothing and only clutter the code and draw IDE and lint warnings. I will remove just those two casts.

The rest stays as it is. That includes the try block, the insertion of the "不限" entry at index 0 of `zhuanData.zhuan`, and the parallel `mben` setup. The compiled result should be equivalent, since the compiler already inserts a checkcast for the generic return. A null result from `fromJson` would still fail on the same `add` call as before. No test change is needed; the first entry is still "不限" with code "-".